Composable lambdas and handlers still rely on project-local function interfaces (ComposableContent, ValueChangeHandler, ClickHandler). Values built elsewhere as standard Kotlin function types, such as remembered callable references, then have to be cast awkwardly. The codebase should use Kotlin's standard function types throughout, so these values interoperate directly.

KeyEventHandlerFactory implements ComposableContent. It remembers a callable reference as the key handler and casts it through CallableReference to ValueChangeHandler before passing it to MathRound.keyHandler. The other composable classes follow the same pattern: FilterRangeLambda, InfoPanelContent, HunterPlanScreen and ComposeLambdaHost also implement or accept these local interfaces. Callable references and the remembered lambdas are probably Kotlin function objects, so casting them to a local interface is fragile at best.

I'm replacing the local interfaces with kotlin.jvm.functions types across the board instead of adding adapters. ComposableContent becomes Function3, ValueChangeHandler becomes Function1, and ClickHandler becomes Function0. Here that means implementing Function3 and casting the remembered handler to Function1. keyHandler's parameter type probably has to change to Function1 as well. Every implementor and caller has to move together, including @Override annotations. A test should check that building the key modifier does not throw a ClassCastException and that the handler still fires.